The view model's save-data builder is called `buildEffectSave`, a name that says less than it should. The effect and photo-pick handlers also launch screens through the extension-call form of the animated-start helper. Rename the builder so its purpose is clearer, and have these handlers call the activity-first form of the helper. Behaviour must stay the same.

Right now the export path in `EffectActionHandler` calls `activity.viewModel.buildEffectSave` with the sticker views and the preview width and height. It puts the result under "extra_video" with video type 1, then calls `activity.startActivityWithAnim(ExportVideoEffectActivity(), bundle)`. I'm renaming the builder to `buildSaveData` in `EffectVideoViewModel`. The Java caller in `ActivityLambdaHandler` has to switch to the new name in the same change, or it won't compile. Any other callers still need a look.

For launching, I'll add a top-level `startActivityWithAnim(activity, clazz, data)` that just calls the existing extension. That way both forms end up at the same navigator call. It gets `@JvmName("startActivityWithAnimFrom")` because its JVM signature would otherwise clash with the extension's. The photo-pick handler moves to the new form too. A test should check that the bundle keys, the type value and the save contents are unchanged.